The broadcast helpers in ContextUtils create PendingIntents with no mutability flag. On Android 12 and later, apps targeting that release must state mutability explicitly, so these calls can fail there. They should work on Android 12+ and keep behaving exactly as they do now on older versions.

Both createPendingIntent and createPendingIntentWithAction call PendingIntent.getBroadcast with request code 0 and flags 0. Android 12 (Build.VERSION_CODES.S) requires an app targeting it to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so these helpers can throw on newer devices. Nothing fills in these intents later: one has an explicit component and the other only an action. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense where the system adds extras, as with activity recognition. I'm making the same fix in the notification code and the activity recognition settings so every PendingIntent in the app declares its mutability.

I'm gating the flag on SDK_INT >= S and passing 0 below that. That keeps older devices exactly as they are and matches the other call sites. The file probably needs an android.os.Build import, which I'll check. A test should confirm that on S+ both helpers return a PendingIntent without throwing and that isImmutable() is true. On older SDKs the flags should stay 0.